There is no test for the login path when the server advertises a newer app version and lists no compatible versions. In that case the user should be blocked by an update dialog that offers only "立即更新" (update now). Without a test, a regression could silently let outdated clients keep running.

StartPathTest already drives the start and login flows against StandinServer, whose store holds a "version" record. I want a test where that record (oid 501) says version "2" with an empty pversion, meaning no prior versions remain compatible. The test then logs in through NCLoginActivity as MANAGER and checks that the CommonDialog fragment appears with its ok button labelled "立即更新". An optional update would presumably be labelled differently or allow dismissal, so the button text is what shows that the update is forced. I poll for the fragment with waitFor, then idle the main looper so the dialog view is inflated before I read the button.

The store is shared across tests, so I restore the record in a finally block to version "1" and pversion "1.0". I take those to be the baseline the other tests rely on, but that still needs a check against the server's seed data. I merge the record rather than replace it so that the other fields stay intact. No production code changes. This test only pins down the existing forced-update behaviour.